When a REST call fails, the KtorRequestException carries the raw response body, for example the full JSON {"message":"status 404"}. Anything that displays the error shows that JSON instead of the server's message. The error should hold the body's message when the body is an error object. When it is not, it should keep the plain response text.

Right now handleRestException builds every HTTP-case KtorRequestException from response.bodyAsText(). That covers Authentication, NotFound and Client for 4xx, and UnavailableServer for ServerResponseException. So error holds whatever JSON the server sent. I want one small private helper on HttpResponse. It tries to decode the body as an ErrorApiResponse with a lenient Json (ignoreUnknownKeys) and takes its message. If decoding throws or the message comes back null, it falls back to the raw text. Wrapping the decode in runCatching covers bodies that are not JSON, like HTML error pages. I'd rather decode at this one mapping point than have every reader parse error strings.

The KDoc on httpClient and KtorRequestException should now describe error as the message, falling back to the text. The HttpClientTest assertions should expect "status 404" and "status 400" rather than the JSON. The sign-in test probably has to pin the exact snackbar string, since the screen shows the exception's own text.